The use case that reports the map-activity browse analytics event is out of step with the event it builds. The event's parameters have been renamed, and the proposal-flow repository now exposes its to/from counts as properties rather than getter calls. As a result, the reporting code no longer lines up with either. The report should be built against the current event and repository so that it compiles again and sends the same values as before.

The use case builds `MapActivityBrowse` with named arguments such as `googleProxyStatus`, `toTripsCount`, `geofenceCount` and `pushPermissionGranted`, then calls `track()`. The event's constructor has probably been renamed, so those names no longer resolve. I will map each existing value onto its new name and keep every source unchanged: the proxy toggle, the active sub-service count (0 when `account` is null), the selected service's name (null when no service is picked), the two consent checks, `isInZone()`, the payment method's server name (empty when there are no details), the profile type, `polygonStyles().size`, the push-permission check and `source`. The existing comment says both lambdas are invoked once here and that an empty polygon list gives a count of zero, and that still holds.

The new names don't all describe what feeds them. The to/from counts go into `passengerChipText` and `scheduleChipText`, and the polygon count goes into `polylineStylesCount`. I need to confirm the declared types accept these values and that to→passenger and from→schedule really is the intended pairing. The `toCount`/`fromCount` reads also depend on the repository now exposing them as properties, which needs a look. The consent repository is being reshaped too, but its analytics and marketing checks are still called as functions here, so those arguments keep their form. A test should build the event from stubbed repositories and assert each field, including the null-account, no-service and empty-polygon cases.